The date-time picker code refers to each spinner field (year, month, day, hour, minute) through a nested type named `SpinnerType`. That name suggests a kind or style of spinner, when each value really picks out which date or time field a spinner edits. The type should be renamed across the picker, the dialog and the keyboard controller so the name reads as a field. Behaviour must stay exactly the same, and every usage should compile under the new name.

Today `DateTimePickerDialog` keeps `initialSelectPicker` typed as `DateTimePicker.SpinnerType`. It sets it to DAY when `allDay` is true and to HOUR otherwise. `isDateOnlyPicker` compares against DAY, MONTH and YEAR. `DateTimeKeyboardController` uses the same type for `mSelectedSpinner` and in `nextSpinner`, `previousSpinner`, `onSpinnerTouch`, `selectSpinner` and the MONTH digit clamp. The type names a field rather than a variety of spinner, so I'm renaming it to `SpinnerField` with the same constants. I'm doing it at every reference rather than adding an alias, because a second name for the same type would only spread the confusion. The nested enum declaration inside `DateTimePicker` has to change as well. Its `getNext`, `getPrev` and `getSpinner` signatures probably take the type too, and any other users need a search. The Java controller's parameter is still called `spinnerType`. That is harmless, but I'll note it.

While I'm in the dialog, the lazy view lookups currently pass `this` into `requireViewByIdCompat`. That helper's signature is presumably changing elsewhere to an extension-style call that takes only the id, so the lookups for keyboard, monthly and dialog_base drop the explicit receiver. I need to check that helper. None of this changes behaviour. The existing tests are enough if they still pin down the date-only detection and the DAY/HOUR initial field: DAY stays last when time is disabled, and YEAR stays first.